The method in CommissionDialog that fills the date fields and the date-set callback are hard to read. Locals are named instance, instance2, instance3, instance4, h, h2, h3, i, calendar2 and calendar3. Each callback branch also copies a label into a throwaway TextView local before reading its tag. A reader cannot tell which Calendar is the transaction date, the range start, the range end or the picker limit without tracing every use. The names should say what each value is, and the branches should be easier to follow. What the dialog does, what it shows and what it stores must not change.

Right now the fill method makes three Calendars. The first holds the transaction date. The second is today at 00:00:00 and is the default start of the commission range. The third is today at 23:59:59 and is the default end. Next, it tries to parse transacion.getFecha(), comision.fechaInicial and comision.fechaFinal, and each parse that gives a non-null Date replaces its default. The first time through, it builds the DatePickerDialog and TimePickerDialog. A fourth Calendar serves twice: first as the max date, then shifted back twelve months and cleared to the start of the day for the min date. The method ends by writing the labels and storing each Calendar as the tag of its label.

None of this behaviour is wrong. The trouble is that names like instance3 and h2 hide what each value means. The Spanish names already used in this class (fechaLabel, fechaInicialLabel, fechaFinalLabel, comision.fechaInicial) point to better ones. I will call them fecha, fechaInicial and fechaFinal, and call the parsed Dates date, dateInicial and dateFinal. The fourth Calendar becomes limite, because it holds first the upper bound and then the lower bound. The formatted string becomes fechaTexto. In onClick the local for the time label's Calendar is calendar2 for no reason, so it becomes calendar.

In the date-set callback each branch reads its label into a TextView local and then reads the tag from that local. Reading this.fechaLabel.getTag() directly, and likewise for the other two labels, does the same thing in one line. Each branch is its own block, so all three can call their local calendar without a clash. I thought about merging the three branches into a helper that takes the label, since they differ only in which label they use. I decided against it for now. The branches end in explicit returns, and keeping their shape makes it easier to check that nothing moved. A renaming pass should not also change structure.

Order matters in a few places, and I must not reorder anything. limite gets setMaxDate before the twelve-month shift, so the max must still be read before the shift. The start and end defaults set hour, minute and second but leave milliseconds alone, and the comment says so. The pickers are built only when datePicker or timePicker is null, so later fills keep the first limits and the first initial values. Because the tags hold the same Calendar objects the pickers change, each renamed variable must still be the object passed to setTag. The date label and time label must keep sharing the fecha instance.

Nothing outside this class should depend on these locals, since they are all method-scoped. The same kind of cleanup of placeholder parameter names, such as z, str and z4, is going on in CallbackHub. It is only done to match, not required.

Tests should pin down the behaviour that the renaming must keep. When no transaction is given, the start label shows today at 00:00:00 and the end label shows today at 23:59:59. When a commission has an unparseable fechaInicial, the default stays in place. A date picked with tag 100, 200 or 300 updates only the matching label and its Calendar tag. The min date is twelve months back at the start of that day, and the max date comes from PriceCalculator.setCalendarMaxima.